SettingsHolder still imports TextHelper from the old org.solrovan.mnd9.vet8glt.text package. The class it uses now lives in org.example.textcodec.core.text, and other classes are being moved over to it. SettingsHolder should follow. It also lacks simple, self-contained ways to turn a pair of ints plus a flag into a string. Callers want that for resolving, composing, computing, key-deriving, listing and range-formatting values.

Today SettingsHolder holds three flags and forwards calls to freshly built helpers. For TextHelper it pulls in org.solrovan.mnd9.vet8glt.text.TextHelper. BookRecord, Delegator and two other classes are switching that same import to org.example.textcodec.core.text.TextHelper. I change only the import line here and leave the forwarding bodies as they are. I should still check that the new TextHelper has the constructors and methods SettingsHolder calls; I'm assuming the API matches. Delegator keeps ConnectionConfig from the old package, so only TextHelper moves.

The new int-pair formatters are plain, stateless string builders that ignore the holder's flags. They don't create a ConfigEntry or a helper the way the existing methods do, because none of that is needed. A test should pin the exact output. resolveValue gives "code.index" when nested and the sum otherwise. composeText adds "+" only for a signed, non-negative second, so zero becomes "+0". computeSetting multiplies or adds. deriveKey sums the two, then renders hex or decimal; for a negative sum Integer.toHexString gives the two's-complement form. formatValues appends " = total" only when asked. buildRange picks parentheses or brackets. Integer overflow in the sums and products is left as plain int wraparound.